Our Retrofit API interfaces (PersonalApi, FeederApi, AlbumInfoApi, SearchApi and the rest) declare their return types as io.reactivex.k_2 and their request bodies as okhttp3.z_2. These names are unclear, and it is probably not right to assume they resolve against the real RxJava and OkHttp libraries. The interfaces should use the standard RxJava Single and OkHttp RequestBody types, so they read plainly, compile against the real libraries, and work with ordinary call-site code.

Today every endpoint in PersonalApi returns k_2<BaseResponse2<…>> from io.reactivex. That covers the history list, the favorites list, cancel-favorite and delete-history. The two POST endpoints take an okhttp3.z_2 as their @Body. The class comment also says every call returns a k_2. The names are unclear, but their shape fits a single-emission reactive result and an OkHttp request body. I'll treat them as Single and RequestBody. I'm not adding an adapter layer or aliases, because readers and the Retrofit call adapter both need the real types. Paths, HTTP methods, @QueryMap parameters and BaseResponse2 generics all stay as they are.

The same substitution applies to every API interface that uses k_2: FeederApi, AlbumInfoApi, LoadItemApi, SettingsApi, RegisterApi, QishuiApi, VideoSearchApi, ConfigApi, SearchApi, MediaParseApi and LbsRepoApi. The imports and Javadoc need updating in the same pass. Callers that subscribe to these results, or build a z_2 for cancelCollect or deleteHistory, probably reference the old names too and still need a look. The Retrofit instance also needs an RxJava2 call adapter so that Single is actually produced, and that should be checked. A test should create each interface from the project's Retrofit client and confirm that the calls return a Single. It should also check that cancelCollect and deleteHistory accept a RequestBody and send it as the POST body along with the query map.